The recorder's notifications break on current Android. Once the app targets Android 12 or newer, building the recording, paused or player notification can fail, because their pending intents carry no mutability flag. The Pause, Resume and Stop buttons should still reach the recorder when its receiver accepts only the app's own broadcasts. Older devices show the app name as body text, and that name should come from the app's string resources, not a separate helper. The aim is working notification controls on new Android releases without losing behaviour on old ones.

Right now every PendingIntent in the notifications builder is created with a flags value of 0. That covers the resume and stop broadcasts for the paused notification, the stop and pause broadcasts for the recording notification, the activity intent that stops and opens the rename dialog, and the content intent from createActionIntent. The broadcasts use bare implicit intents such as "act_resume_recorder", with no package set. Below API 24 the body text comes from AppInfo.appName.

On Android 12 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building a notification there probably fails. None of these intents needs to be filled in by the system later, so FLAG_IMMUTABLE is the right choice everywhere. The broadcast side has a second problem. The service is going to register its own receiver for the pause, resume and stop actions, and on Tiramisu and later that receiver is registered as not exported. A bare implicit broadcast may never reach it. Setting the package to context.packageName makes each intent target this app, so the receiver in RecorderService gets the button presses. The comments about request code 0 still hold. Intent matching compares actions, and every broadcast intent here now carries the same package, so the different actions still keep the PendingIntents apart.

I could add FLAG_UPDATE_CURRENT or make some intents mutable, but nothing here changes extras after creation, so plain FLAG_IMMUTABLE is enough. I could also make the broadcasts explicit by naming a receiver component. That would tie the notification code to a class, while the service's dynamic receiver works on action filters, so setting the package fits better. In the player notification manager the content intent already uses FLAG_CANCEL_CURRENT, and I combine FLAG_IMMUTABLE with it there rather than replacing it. The new widget provider follows the same rule, using FLAG_IMMUTABLE for both its stop-and-rename activity intent and its record broadcast.

For the app name, reading R.string.app_name through the context we already receive avoids depending on AppInfo, so that import can go. The player notification manager already reads the name from the same resource, and the widget shows it when idle, so all three now agree. The new companion accessor getShared, marked @JvmStatic, gives callers one clear way to reach the companion. RecorderService will call NotificationsBuilder.getShared().buildNotification(...). It adds a non-null assertion there, which suggests buildNotification returns a nullable type, and that is worth a look.

One edge case is FLAG_IMMUTABLE on devices below API 23, where the constant did not exist yet. The platform probably ignores the unknown bit, but I should check the minimum SDK. A second is the settings-dependent path where the stop action becomes an activity PendingIntent instead of a broadcast. It also needs the flag, and I give it one. Other places in the project that create PendingIntents probably need the same treatment and still need a look. RecorderService also has to unregister its receiver in onDestroy.

Tests should check four things. Every PendingIntent built by these paths is immutable. Each broadcast intent carries the app's package and the expected action. Below API 24 the content text equals the app_name resource. On a Tiramisu-level device, tapping Pause, Resume and Stop on the notifications actually drives the recorder through the service's receiver.